After "Clear all" in the play screen's settings, the colour panel is rebuilt, but it never selects a colour from the new list. The old selection hangs on to an actor that is no longer on the panel, so stitching after a clear can act on a stale colour. After a clear, the first unfinished colour should be selected, just as when the picture opens.

Also wanted: regression coverage for the save, finish, export and gallery flows, since they touch files, preferences and outside intents. These are pausing and leaving, finishing and rating, clearing and exporting, and reopening from the gallery.

In ColorPanel, createColorPanel walks the colour actors and checks the first one that is not done, but only while checkedFirst is false. Once it has picked an actor it sets currentActor and flips checkedFirst to true. clearDoneActors builds fresh crossActorList and colorsList and calls createColorPanel again. Nothing resets checkedFirst on that path, so on a rebuild no actor in the new list gets checked. currentActor then still points at an actor from the discarded list. The comment above the selection even says this keeps the existing currentActor. That was harmless while the old actor matched the rebuilt one, but after "Clear all" the lists are replaced and the selection is left dangling.

The cause is the flag's lifetime. checkedFirst is meant to mean "a first undone colour has been chosen in this build", yet it lives across builds. The smallest correct fix is to reset checkedFirst to false in clearDoneActors, next to where the lists are recreated and before createColorPanel runs. The rebuild then selects an actor from the new list. I'll rewrite the comment so it describes the new behaviour rather than the old one.

I could instead set currentActor to null in clearDoneActors. That would leave nothing selected and push null handling onto every caller. Another option is to reset the flag at the top of createColorPanel, which could change behaviour for any other caller of that method. I'd need to check who else calls it before touching it. Resetting only where the rebuild happens keeps the first build unchanged and fixes just the broken path.

One edge case is a panel where every colour is done. Then no actor satisfies the condition and nothing is selected, the same as on a fresh build. That case matters because the settings test clears, stitches everything, and later reopens the finished picture.

Most of the work is tests in PlayTest, because these flows cross screens and storage. The first test pauses mid-picture. It should find CrossStitch/.temp/maps.json and a maps.json that mentions Heart. Answering Yes in the back dialog should land on ChooseMapNew with .temp gone, and reopening should restore the two stitched cells, with progress of 100 * 2 / 240.

The finish test on Tiny checks several things. The award of 20 diamonds must reach both ScreenManager and DiamondHelper. The Tiny_unlocked preference must be set. The GratulationsDialog must appear, and a high star rating must start the market intent for the package.

The settings test stitches a cell, runs "Clear all" and confirms it. It expects the cell back and progress at zero, then stitches everything, which goes through the rebuilt panel. It then stops, reopens, and checks allIsDone. "Save as JPG" should write exactly one .jpg, "Set as wallpaper" should write the wallpaperPath file and fire ACTION_CHANGE_LIVE_WALLPAPER, and "Save to gallery" should add one Tiny_ icon.

The gallery test seeds two icons and a maps.json, then starts the launcher with the Gallery extra. It checks the formatted date "2024.01.02 03:04", deletes the Tiny entry and confirms the file is removed. Then it opens Heart and expects a PlayScreen for Heart that is not finished. These need WallpaperManager, CurrentMap, File, Files and Paths imports.